On the route timetables screen, if I pick a category and then pick another one before the first has finished loading, the "from" and "to" timetable sections can stay hidden even after the second category's schedules have loaded. Whatever category the user ends up on should have its timetables visible.

When a direction has schedules, the code builds an AdapterScheds, sets it on list_fromScheds or list_toScheds, and scrolls to the next time of day. It never makes fromSchedContainer or toSchedContainer visible again. The else branch, which I still need to check, probably hides the container when a direction has nothing to show, and something around loading may hide it too. So once a load leaves a container hidden, a later load that does bring schedules fills the list but leaves it invisible. Overlapping category picks make this easy to hit. I could try cancelling or ignoring stale loads, but that still would not undo a hide that has already happened.

The simplest fix is to make each container visible in the same place its adapter is set, so the branch that shows data and the branch that hides it mirror each other. The empty-schedule path should stay as it is. The test should hold the database reads back by overriding the AsyncTask executor. It then selects one category, runs that read, selects another before anything is shown, and runs the second read. After that, both containers must be VISIBLE.